The test that checks a pull-to-refresh with no reachable server only covers the news list. The health-info list and the Hajj management list refresh the same way, so they can fail in the same way: the spinner keeps running or the empty view never appears. Nothing catches that today. The wanted test covers all three lists. For each one it confirms that the spinner stops and the empty view shows when the server is down.

Right now aRefreshThatFindsNoServerStopsItsSpinner builds AJBeritaListActivity first and then stops the server. It pulls the SwipeRefreshLayout, calls sync("loadBerita") and waits until the layout stops refreshing. It then asserts that empty_view is VISIBLE, and asserts again with assertFalse that the spinner is off. AJInfoKesihatanListActivity and AJPengurusanHajiList share the swipe and empty-view layout, but no test checks how they behave when the server is unreachable. I don't want three nearly identical test methods. Instead I pair each activity class with its sync type ("loadBerita", "loadKesihatan", "loadPengurusanHaji") and loop over the pairs inside this one test. That needs a List of activity classes, so I import java.util.List.

I stop the server once, before the loop, so every activity is built and refreshed with no server available. That means setup itself runs offline for all three. I still need to check that each activity's setup copes with that, which the Berita one did not have to do before. The trailing assertFalse becomes redundant, because waitFor only returns once isRefreshing is false. I drop it and its import. I still need to check that the identifiers in each iteration are effectively final so the lambda compiles. For every list, the test should pin down two things: the refresh ends, and the empty view is visible.